The detail-screen tests don't check what happens when an existing (old) user tries to draw a new-user-only campaign. That user should get the "您已经不是新用户，无法再参与新人专享" toast, stay flagged as an old user, and keep their coins. The rule (J19, J23) needs a test so a regression is caught.

The detail test class already signs in users, opens a campaign with detail(...), taps the button through tapGetCode, and waits for a toast from ShadowToast. That is how the existing draw-result case works. What is missing is the case where the server refuses with code 703 because the user is no longer new. I'll add a test that signs in "13800000001", opens campaign 9 with detail(9, 1), taps detail_btn, and waits for the exact 703 message.

Seeing the toast is not enough. The app should also record the user as old, which I check with UserUtis.getTop_Is_oldUser(). The method name's spelling is unclear, but it is the existing accessor, and it needs an import. The test should also show that no coins were spent, so it asserts coins() stays at 8000. I'm assuming that is this fixture user's starting balance, and I still need to confirm it in the fixtures. The home tab test uses the same user, so its expectation that there is no new-user block should match this one.